When the command client reconnects, a reader thread left over from the previous socket can still drop frames into the shared reply queue, including the end-of-link marker it posts when that old link dies. A Request made on the new connection can then pick up a stale frame or that marker and fail with "no reply", or take a reply meant for an earlier request. Replies must only ever come from the connection the request was sent on, so that reconnecting does not produce spurious request failures.

Right now CmdClient holds one final LinkedBlockingQueue, m_Replies, for the whole life of the object. Each connect clears it, starts a new CmdClientReader thread, and that thread's ReadLoop offers every non-event frame into m_Replies. When the loop ends by an IOException, though not when it returns on MSG_RX_CLOSE, it also offers a sentinel frame of type -1. Request clears the queue, sends, and polls with REPLY_TIMEOUT_MS. Any frame whose type is not replyType becomes a WPSException.

The bug comes from all reader threads sharing that one queue. An old reader whose socket is still draining or closing can offer frames into the queue after a new connection has cleared it. Its final -1 frame is the worst case, because it makes the next Request fail right away even though the new link is fine. Clearing the queue at connect or at request time does not help, because the old thread can write after either clear. The ReadLoop already checks m_Socket == socket before dispatching MSG_RX_CLOSE, which shows that ownership per connection is the intended model. Replies simply were not included in it.

My fix is to give each connection its own queue. At connect I create a fresh queue, publish it in m_Replies, and pass it to ReadLoop as a parameter. ReadLoop then only ever writes to the queue of its own connection. m_Replies stops being final and becomes volatile, because Request reads it from another thread. Request reads the field into a local once and uses that local for both the clear and the poll. That way a reconnect in the middle of a request cannot make it clear one queue and wait on another. I prefer this to tagging frames with a connection id and filtering them: it matches how the socket and the executor are captured per thread already, and it needs no change to the frame format. The clear inside Request stays, since late replies within a single connection can still be present.

One edge case remains. If a reconnect happens while a Request is waiting, that request keeps polling the old queue. It will either get the old link's -1 frame or time out, and failing there is correct. A test should reconnect while the old reader is still ending and then check that the next Request gets its real reply and not the -1 sentinel. A second test should check that a drop during a request still fails promptly through the sentinel.